The group-mark helper does not line up with the rest of the codebase. It reaches the group manager through an accessor that the other callers no longer use. It also builds its error dialog with unclear one-letter builder calls. It should use the same manager accessor and standard dialog builder calls as other screens, and behave exactly as before.

Today the helper fetches team info with GroupManagerProvider.getGroupManager().getTeam(sid!!, DataFetchType.LOCAL_REMOTE, true) inside Observable.fromCallable. Elsewhere, callers such as the chat and member screens go through GroupManagerProvider.getInstance(), so I will switch to that and keep the getTeam arguments the same. The error dialog chains m, d, B and O on AlertDialog.Builder. It is unclear what those names refer to. Other screens express the same thing with setMessage, setCancelable, setPositiveButton and show, so I will mirror that mapping here.

The dialog must keep its current behaviour. It is built inside activity.runOnUiThread, which lets callers on background threads use it. It cannot be cancelled. Its OK button still posts GroupTypeActivity.Companion.RefreshEvent on the default EventBus and then finishes the activity. Other leftover uses of the old accessor in the project probably need the same treatment and should be checked. A test should confirm that the dialog can't be dismissed by back or an outside tap, and that pressing OK posts the refresh event and finishes the activity.